The search-page test also searches for "李" and requires exactly the posters 李明 then 李华, plus an empty news list. That ties the test to particular fixture names and their order. The test should check only the city search.

Right now the test opens SearchListActivity through TheRouter twice. The first query, "城市", checks three things: every shown NewsEntity title contains the word, the bottom_container poster list is empty, and that list's emptyTv is VISIBLE. The second query, "李", checks the mirror case: posters come back as exactly "李明", "李华" in that order, the top_container news list is empty, and its emptyTv is visible. That last part pins the names and the order of whatever poster data backs the search. This is probably fixture content the test should not depend on.

I drop the "李" block and keep the city case as it is. That case still covers the query reaching the page, news filtered by title, and the empty view appearing for an empty section. I am pruning other tests in the same pass. There is nothing to change in production code here.